The app opens straight into the web view with no way to move between site sections. Users need a side navigation drawer with the app logo in its header and entries such as dashboard, purchases, medical costs, reminder, contact, feedback, terms, wallet terms and logout. Choosing an entry should load that page.

Right now _activity_create loads the l_main layout. Then, if mcode._check_internet passes, it loads mcode._currenturl into _webmain. Nothing builds a menu. The drawer-building code probably belongs in mcode next to the header setup, so the activity only needs to call mcode._drawer(processBA) after loading the layout. That keeps _md reachable from tests. The header image should also get mcode._logo.

For clicks, I'll add an _md_itemclick(position, identifier) handler. It switches on the identifier, not the position, because the list contains non-clickable headings such as "More" and the version label, and positions would shift if those moved. Each known id sets mcode._currenturl to _site plus the page slug and then loads it. Unknown ids return early, so headings never trigger a page load.

A test should check three things: the header image has a drawable, the full list of titles is in the right order, and clicking "خرید های من" or "قوانین و مقررات" loads _site+"purchases" and _site+"terms". After a click the drawer should be GONE.